FrameWriter, and related code such as FormCore, carries redundant casts. Examples are checks written as "(Object) e instanceof PageElement" and a Tree cast routed through Object. These clutter the code, set off compiler warnings about unnecessary casts, and hide the real type relationships. Clean them up without changing behaviour.

In FrameWriter's layout conversion, the element check widens e to Object before testing instanceof PageElement. In convertPageElement, pageElement is widened the same way for the Tree test and is double-cast as (Tree)(Object) when passed to convertTree. The neighbouring branches for Browser, Table, Label and Input test and cast the variable directly. That suggests the Object detour probably guarded against an instanceof that would not compile between unrelated types. If Tree and PageElement are now compatible with the static type of the variables, the detour only adds noise and warnings. I want to confirm that the plain form compiles before relying on it.

Reordering branches or adding a visitor would be a larger change than the cleanup needs. So I drop the casts and keep the same branch order and null handling. In FormCore, EcoreUtil.copy is probably generic, which makes the VartabEntry cast redundant. The iterator is already typed, so the Map.Entry cast goes as well. Tests should confirm that Tree elements and generic page elements still come out as the same elements.